In OfficialInformationActivity's initEvent, the names are misleading. The Intent is held in a variable called `name`, and the extra read from it under the key "name" is called `names`. That reads backwards and makes the branch logic harder to follow. The variables should be named for what they hold, with no change in behaviour. This fits the wider cleanup of unclear local and field names across the app's activities.

Right now initEvent gets the launching Intent into a local called `name`. It reads the "name" extra into a String called `names`. It then branches on that string being "phone", "issue", "wechat" or "website". Each branch reads a title extra from the same Intent, sets the headline, and toggles visibility of linear_phone, linear_wechat and webView. The behaviour is fine. The names are the problem: the Intent is called `name`, and a single string is called `names`, so every `name.getStringExtra(...)` call looks like it is calling a method on a string.

I'll rename the Intent local to `intent` and the selector string to `name`, and touch nothing else. The extra keys, the branch order, the view toggling and the loadUrl call stay exactly as they are. Restructuring into a switch is tempting, but it would mix a behaviour-sensitive change into a rename. So would guarding against a null "name" extra, since `name.equals(...)` still throws if the extra is missing. Both can wait for separate work. No callers depend on these locals, so nothing outside the method needs updating. No new test is needed beyond confirming that each launch path ("phone", "issue", "wechat", "website") still shows the same headline and views as before.